If the app is paused before the greeting sounds finish loading, on resume a stray clip starts instead of the puppy idling. Cancelling voice playback also does nothing: a take that is playing keeps going and then returns to the idle loop over the clip that cancelled it. The activity also holds its playback resources after it is destroyed. Greetings that load late should leave the puppy idle, cancel should actually stop the voice, and teardown should free the audio.

The SoundPool load-complete listener, when not in a random animation or dinner mode, calls playAnimationDuringSound with soundToPlayNumber and animationToPlayNumber. If greetings finish loading after onPause, no playAnim call has been made, so soundToPlayNumber is still 0. The listener still starts a clip, and the test resumes expecting animation_3 showing. The fix is to skip playback while the number is 0, rather than to track paused state separately. Number 0 already means nothing was requested, and the guard covers any late load. playCancel is currently empty, so a voice take from OnEndRecordingVoice runs on. I'll stop audioTrack only when its play state is PLAYSTATE_PLAYING. I'll set isVoiceCancelled first so the end-of-playback path probably knows not to fall back to the main animation.

Nothing releases the executor, SoundPool or AudioTrack. So onDestroy shuts down singleThreadExecutor and releases soundPool and audioTrack before calling super. The test pins down the pause, late-load and resume sequence ending on animation_3.